With Sodium installed, some biome-tinted blocks still show the vanilla biome colour and ignore the server's tint override. Sodium can resolve a block's tint through its world slice rather than only through its biome colour cache. The override should apply on every path Sodium uses to colour grass and similar blocks, so players see the palette the server chose whichever renderer path is taken.

The client test already covers Sodium's biome colour cache through SodiumBiomeColorCacheMixin. It calls biomepalette$applyTintOverride with the grass colour resolver inside the flat-tint window opened by the blended colour provider, and expects SWAMP back. Sodium also has a world slice whose getBlockTint takes a BlockPos and a colour resolver and returns an int. That lookup probably bypasses the cache, so tints coming from it keep the vanilla colour. I plan to add a compat mixin, SodiumWorldSliceTintMixin, that hooks the return of getBlockTint and applies the same override. The alternative of routing everything through the cache hook depends on how Sodium calls into it, which I cannot rely on.

For the test, I extend the existing flat-tint scenario. Inside the same window, before biomepalette$endFlatTint, I call the new handler with BlockPos.ZERO and the grass resolver on a returnable callback named getBlockTint, and assert SWAMP. The test class also needs the new import. Separately, PaletteArt's duplicate noise, hash and frac helpers move into BenchArt with package access, which is unrelated cleanup.